The pairing screen reacts to device-service connection broadcasts by comparing them against bare numbers such as 200, 100 and 101–103. Nobody can tell what those codes mean without tracing the sender, and a renumbering on the service side would silently break the screen. The screen should compare against the shared, named message codes instead.

In DevicePairActivity the receiver reads the integer extra DeviceServiceBroadcaster.BROADCAST_INTENT_MESSAGE. It shows pairedLayout on 200, enableBluetoothLayout on 100, and unableToPairLayout for anything from 101 through 103 inclusive. Those numbers mirror what DeviceConnectionManager broadcasts: 200 on successful service discovery, 100 when the adapter is off, and 101 and 102 for the service and characteristic failures. The same codes are also scattered as literals across UpdateFirmwareActivity and RideFragment. I'm moving every one of these sites onto BroadcastConstants together, so sender and receivers share one definition.

In this file I'll keep the range check as a range. Its bounds become CONNECTION_ERROR_BLUETOOTH_SERVICE_NOT_FOUND and CONNECTION_ERROR_BLUETOOTH_HAMMERHEAD_DEVICE_NOT_FOUND. I could list the three errors individually, but that changes nothing while the codes stay contiguous. Keeping the range does make the code depend on those values being 101 and 103 and on 102 sitting between them, so the constants' values need a check. 104, the GATT disconnect, still falls outside the range and changes no layout. A test should broadcast each code and confirm the same layout appears as before.